The shareholder detail service interface is misleading. Most of its lookup, save, statistics, trend and report methods take a first argument called groupId and document it as a group id, yet every one of them treats that value as the period (qcid) id. The only place that says so is a comment in the implementation. Anyone reading the interface or its javadoc can easily pass a group id and get wrong or empty results. The parameter names and docs should say what the value really is. Behaviour and method signatures stay as they are.

Right now most methods in ShareholderDetailService take a Long groupId as the first argument. The implementation passes that value straight through as "qcid". For example, listDetailsByKeyword, listDetailsByType and listDetailsByRelation put it into the params map under "qcid", and saveDetails calls setQcid on every detail with it. The class comment on ShareholderDetailServiceImpl admits this outright: groupId is the period id. So the name describes something the value is not, and the only correction is a comment in the implementation, which callers of the interface never read.

This matters because the interface is the contract people code against. The same interface already has methods that clearly mean a period: listDetailsByPeriod(Long periodId), and clearDetails(Long groupId, Long periodId), which takes both ids. With that in place, a caller who sees groupId on listDetailsByCode or getDetailStatistics will reasonably assume the group is meant and pass the wrong id. Renaming the parameter and its @param tag to periodId lines the contract up with what the mapped statements actually filter on.

I could instead rename the "qcid" key or the DAO statements, or add a conversion from group to period. That would change behaviour and touch the mapper XML, all to support a name that was wrong from the start. A pure rename of parameters and javadoc is behaviour-neutral. Java parameter names are not part of the method signature, so existing callers and implementations still compile unchanged. I apply it to listDetailsByKeyword, listDetailsByType, listDetailsByRelation, saveDetails, getDetailStatistics, getDetailSummary, listDetailTrends, listDetailsByCode and both pageDetailsByCondition overloads. The javadoc stays in sync in each case, and the rest of each signature (parentAccountId, isWL and the date strings) is unchanged.

I need to be careful not to sweep too widely. clearDetails really does take a groupId and a separate periodId, so it keeps both names. The method documented just before it, which still carries an "@param groupId" tag, also stays as it is. I won't rename anything there without first checking what its implementation does with the value. The impl comment claiming groupId is the period id becomes obsolete once the names are right, so I trim it. The implementation's parameters get the same renames so the two files read consistently.

Since the wrong name may already have misled someone, the call sites still need a look. Each caller of these methods should be checked to confirm it passes a period id and not a group id. If any caller turns out to pass a real group id, that is a separate bug the rename exposes, and it should be fixed or raised on its own rather than buried in this change.

No runtime behaviour changes, so existing tests should pass untouched. A useful test would pin the mapping the new name promises: calling listDetailsByType or listDetailsByCode with some id should send that same value to the DAO under "qcid". Likewise, saveDetails should set qcid on every detail to the id it was given. Those checks would also catch any later change that quietly goes back to treating the argument as a group id.